The IM module's UI classes, including the follow/blacklist panel on the chat detail screen, look up their views and other resources through the module's generated R class. We want those lookups to go through one resource-id holder owned by the IM module, as the community module is also doing. A single access point for resource ids makes the module easier to move, package or build separately without touching every caller. Behaviour must stay exactly the same.

Right now FollowBlacklistPanel imports cn.brivovia.im.R. In bindViews it calls findViewById with R.id.btn_blacklist, R.id.pb_blacklist, R.id.btn_follow and R.id.pb_follow. In onClick it compares v.getId() against R.id.btn_blacklist and R.id.btn_follow to decide between blockUser() and followUser() plus the "btn_attention" stat track. Nothing is broken. The need is structural: the IM code should read resource ids through ImResourceIds rather than the generated R, and AlertBanner, FriendAdapter and SubjectAdapter are moving the same way.

The change here is mechanical. I swap the import and point each id reference at ImResourceIds.id with the same names. I keep the if/else chain in onClick as it is and don't turn it into a switch. If ImResourceIds fields aren't compile-time constants, a switch wouldn't compile, and an if chain works either way. I leave the click handling, progress bars and stat codes alone.

The main risk is that ImResourceIds.id lacks one of btn_blacklist, pb_blacklist, btn_follow or pb_follow, or maps one to a different value than R. That would show up as a compile error or a null view, so I still need to check those four entries in the holder. A test should inflate the panel and confirm all four views resolve. It should also confirm that clicking the blacklist button still reaches blockUser and clicking the follow button still reaches followUser and records the attention stat.